The IxveTor feed's scroll listener still refers to the old binding names (recyclerView and toolbar.toolbarContainer). The fragment's layout now names these views differently, so the listener needs to follow. Scrolling the feed must keep raising and flattening the toolbar's elevation as it does today.

IxveTorScrollListener gets the GridLayoutManager from fragment.binding.recyclerView. It asks for findFirstCompletelyVisibleItemPosition, and a -1 result also counts as "raised". It then sets the elevation on fragment.binding.toolbar.toolbarContainer: flat while the first item is fully visible, otherwise 4dp converted through display metrics. The layout behind IxveTorFragmentV2's binding is being reworked. The feed list is now exposed as rvIxveTorFeed, and the toolbar is an included layout reached as etlToolbar, whose root is the container view. So both accessors have to change, or the listener stops compiling against the new binding.

The fix is to point the listener at binding.rvIxveTorFeed and binding.etlToolbar.root. The elevation logic and the -1 handling stay as they are. I should still check that etlToolbar.root really is the same container view that toolbarContainer was. If it is a wrapper instead, the elevation would land on the wrong view. I also need to confirm that rvIxveTorFeed still uses a GridLayoutManager, because the cast is unsafe. A test should scroll the feed and check two things: elevation is 0 with the first item fully visible, and 4dp in pixels once the first item leaves the screen or no item is completely visible.